When a session log is replayed and reaches an entry that restores a saved whiteboard, the board never loads. The URL and the optional name are decoded and then dropped, so playback rewinds and shows nothing. The player should load that board from its URL under the given name, and continue playing only once loading has finished.

In SessionLogPlayer, the branch for a saved-board entry splits session.getData() on ":". It takes the first token as the encoded URL. When more tokens follow, it skips two and decodes the fourth as a name. Both ClientSupport.decodeUrl results are thrown away, and a PlaybackFinishListener is built but handed to nothing. So after control.onRewind() nothing loads, and nothing can resume playback through that listener. I want to keep the decoded name in a local that stays null when there are no extra tokens. Then I cast session to WhiteboardCanvas and call loadUrl with a new URL built from the decoded first token, the name, and the listener. The listener then resumes playback once the board is in. That is why the listener goes to the load call instead of being run straight after, since playback must wait for the asynchronous load.

This needs the WhiteboardCanvas and java.net.URL imports. new URL can throw MalformedURLException, so I still need to check that the enclosing method handles or declares it. I also need to check that loadUrl accepts a null name and really calls the listener on completion, and probably on failure too, or playback stalls. A test should pin down that a logged entry with and without the name loads the board and that playback resumes afterwards.